MainActivity has a few spots that are hard to read. It passes a bare 8 as a visibility value to the tip dialog. It writes the view-intent action as a raw string. It stores a config lookup in a temporary variable only to return it. Rewrite these so intent is clear, keeping behaviour identical.

When a window tip arrives, MainActivity calls CustomDialog.newInstance(title, message, 8). That 8 is the value of View.GONE, but a reader cannot tell it is a visibility flag. openBrowser sets the action with the literal "android.intent.action.VIEW", which is the same string as Intent.ACTION_VIEW, so a typo in the literal would go unnoticed. The background task that reads "business_switch" from OnlineConfigAgent assigns the result to a local and returns it on the next line, which is noise.

I will use the framework constants and return the lookup directly. Both constants equal the literals they replace, so the dialog and intent behave exactly as before. The isCancelled guard, the resolveActivity check and applySwitch are left alone. This is a pure readability cleanup, so no new test is needed. I will only check that the tip dialog still hides its element and that the browser intent still resolves.